The plan summary V2 screen in onboarding no longer fits the plan summary building blocks it is made from. The stat tile, day card, value-prop row, info button, social proof banner, colour palette and the entrance and collapse effects now have new names and parameters, and the screen still calls the old ones, so the onboarding module does not build. The screen should render exactly as intended: header, stat tiles, training week, value props and social proof. Every section should use the current shared components and one consistent entrance effect, so the onboarding flow can ship.

Right now `PlanSummaryV2Screen` and its private sections (`Header`, `StatTiles`, `TrainingWeekSection`, `ValuePropsSection`) are written against an older set of plan summary pieces. They reveal content with `Modifier.planSummaryScrollReveal()`. The value-props card uses `planSummarySlideInOnScroll()`. The day-card list uses `Modifier.planSummaryCollapseOnScroll()`. The info button is `WeeklySplitInfoButton(onTapped = ...)`. Colours are read as `PlanSummaryColors.cardTint`. The surrounding components have moved on. `TrainingWeekDayCard` now takes `day` and `highlighted`, and the palette uses PascalCase (`CardTint`, `DayBadgeFill`, `HighlightedCardStart`/`End`). So this file is the part that no longer compiles, and I need to bring every call site in line.

The stat tiles need the most care. `PlanSummaryStatGlyph.Icon` now takes `resId` and a `side` as a Dp, not `iconRes` and a raw `maxSide`. The helpers in the extensions file still return plain floats: `EXPERIENCE_ICON_SIDE` is `32f`, now internal so this screen can read it, and `planSummaryEquipmentIconSide` returns `Float` by going through `gymLocationIconSide`. So I convert at the call site with `.dp`. That keeps the numeric values where they are, and GARAGE still gets its larger side with everything else on the default. I could change the helpers to return Dp, but the float form is shared with `gymLocationIconSide`, and converting here touches less. The experience tile stays conditional on `message.experienceLevel` being non-null. The equipment tile still handles a null `gymLocationOption` through the helpers, which map it to the large gym.

For the training week, I rename the card arguments to `dayNumber`, `day` and `highlighted`. I keep the existing semantics: numbering starts at `index + 1`, and only the first card, `index == 0`, is highlighted. That matches the gradient branch in the card, where the highlighted card gets the start/end gradient and the rest a flat `CardTint`. The collapse effect now comes from `planSummaryCollapse()`, used directly as the modifier, not chained off `Modifier`. It probably is a composable that builds its own modifier from scroll state, and I should check its signature to confirm that. It stays on the card column only, so the title row with the info button stays fully shown, as the existing comment says. `InfoButton(onClick = onWeeklySplitInfoTapped)` replaces the old button with the same callback.

For reveals, I use `planSummaryEntrance()` everywhere the old scroll-reveal sat. I also use it on the value-props card, where there was a separate slide-in. That is a deliberate visual change: one entrance effect for the whole screen rather than two different animations. The value-prop rows move to `icon` and `subtitle`, with the same drawables and strings. The social proof banner call becomes `planSummarySocialProofBanner`; the lowercase name is unusual for a composable and worth confirming it resolves. `memberCount` is still passed through unformatted.

Other places need checking too. The day card's `when` blocks now reference `FocusExerciseSplitDay.LEGS`. The tile's glow now goes through `glowRadiusPx` and the new `drawRadialGlow` parameter names. Those live in other files, but previews and any remaining callers of the old names need a look so the module builds as a whole.

A test should pin down the following. With three days, cards are labelled 1, 2 and 3, and only the first is highlighted. The experience tile is absent when `experienceLevel` is null. The equipment tile shows the large-gym icon and label for a null location and the larger icon size for GARAGE. The info button invokes `onWeeklySplitInfoTapped`. The title row stays visible while the card list collapses. Screenshot previews of the screen would catch any visual change from switching the value-props card to the shared entrance.